When the phone sends video faster than the decoder drains it, the receiver's reading thread can end up blocked waiting for space in the frame queue. Stopping the stream at that moment should end that thread promptly and quietly. Today it probably either lingers or dies with an uncaught exception. Stopping must be clean even when the queue is full.

VideoReceiver reads framed video from its socket on a separate thread and pushes each frame into a bounded queue. When nothing drains the queue, the reader blocks on the put. stopReceiver then has to get that thread out. Interrupting it probably makes the blocking put throw InterruptedException. If that escapes the loop, or is rethrown unchecked, it reaches the default uncaught handler. If the thread never sees the stop, it keeps waiting forever. Both outcomes are wrong for a routine teardown. I want an interrupt or a cleared running flag during a blocked put to be treated as a normal end of reading. That means the thread leaves its loop, releases its socket, and returns without throwing. I prefer this to making stopReceiver drain or clear the queue first: that would only race the reader for the freed slot.

The test has to recreate the blocked state reliably. I write more framed packets than the queue can hold in one burst over the video socket, then wait until remainingCapacity() reaches zero, so the reader is certainly parked on the put. I install a recording default uncaught-exception handler and keep a reference to receiver.receiver. After calling stopReceiver, the test asserts two things: the thread is dead within the join timeout and no throwable was recorded; the original handler is restored in a finally block.